In the worker (işçi) list screen, a worker record with no SGK Sicil No appears to be reachable only through a link with no visible text, so users cannot open that worker's record from the search results. Such a worker should still be listed with name, surname and TC number, plus a link with readable text leading to the record. This matters because records with missing data are the ones that most need fixing.

The existing test in IsciKisiEkranlariTest covers a complete worker, TC 88000010120. It checks the detail page and that a post to genel/isci/list.do returns a select.do?id= link for him. Nothing covers a worker whose SGK Sicil No is empty. My guess is that the list uses the sicil number as the link text, so for such a worker the anchor renders empty and cannot be clicked. Where the link text comes from, and what the fix needs, still needs a look. It might be a fallback label in the list view rather than any change in Java code.

The test should pin down the behaviour that matters to the user, not the markup details. I look up the kisi_id for TC 88000010121 with deger, search by that TC, and assert two things: the name H8Hatali, the surname H8 and the TC appear as cell contents, and the select.do?id= link for that id has at least one word character before its closing tag. I use a regex rather than an exact label so the wording can change. The test needs a worker with that TC, name and surname and no sicil number in the fixture data; I need to check this exists or add it. I also need Stream and Pattern imported in the test class if they are not already.